RepeatOrderBinding does not compile. Its public constructor maps the view bindings and casts several locals before it calls super(...). Java only allows the superclass constructor call as the first statement, so this class and several sibling binding classes fail the build. The constructor should compile and keep behaving as before: the same view slots go to the same superclass parameters, and the same tag reset and setup afterwards.

Right now the public constructor RepeatOrderBinding(View, DataBindingComponent) calls ViewDataBinding.mapBindings with 14 slots and indexMap. It then declares checkoutButton, guestCheckoutButton, headerImageView and iconImageView, and only then calls super with ten casted views. Because super is not the first statement, javac rejects it. headerImageView (slot 12) and iconImageView (slot 13) are never passed to super, so they are dead locals. I can't just move super to the top, because its arguments come from the mapped array, which has to exist first. The usual fix is to chain. The public constructor calls this(bindingComponent, view, mapBindings(...)), and a new private constructor takes the Object[] and passes the casts straight to super. This keeps the public signature unchanged for callers. I'll use the same pattern in the sibling bindings so they all look alike.

The main risk is argument order. Several parameters share a type, especially the MaterialTextViews and the two RecyclerViews, so a swap would still compile and quietly bind the wrong view. I'll keep the exact index sequence: 7, 4, 6, 9, 11, 8, 3, 2, 10, 5. The two unused locals go away. The rest of the body (ensureBindingComponentIsNotNull, the setTag(null) calls) stays after super as it is now. A test should inflate the layout and check that buttonCheckout and buttonGuestCheckout resolve to the expected views with their tags cleared.